The background service in BgService is hard to read and maintain. API-level checks compare against bare numbers like 23, 25, 26 and 33. Screen-on and user-present actions are matched against hand-typed "android.intent.action..." strings. The notification title carries a useless cast. The time-window check uses vague or oddly capitalised local names such as bool, HourEven and Minute. I want this cleaned up with no change in behaviour, so that reviewers can see at a glance which Android release each branch targets and what each variable means. Runtime behaviour on every API level must stay exactly the same.

Today BgService decides its behaviour by comparing Build.VERSION.SDK_INT against literal integers. It builds its notification differently below 26. It registers app receivers with RECEIVER_NOT_EXPORTED from 33. It checks overlay permission from 23. It switches between stopping AAODService alone and also starting RemoveService when SDK_INT is greater than 25. It picks isDeviceLocked over isKeyguardLocked when SDK_INT is greater than 21. The command receiver compares intent actions against the literal strings "android.intent.action.SCREEN_ON" (wrapped in a redundant extra pair of parentheses) and "android.intent.action.USER_PRESENT". None of this is wrong. A reader just has to remember which release each number is.

I'll replace each number with its named Build.VERSION_CODES constant and keep the comparison operator untouched. That is the one place this could go wrong: 26 maps to O, 33 to TIRAMISU, 23 to M, 25 to N_MR1 and 21 to LOLLIPOP. Because I keep "> N_MR1" rather than rewriting it as ">= O", the boundary at API 26 stays identical. The same goes for "> LOLLIPOP", which still means 22 and up and so still matches the comment about isDeviceLocked arriving in API 22. Normalising every check to >= would be tidier, but it invites an off-by-one slip, so I preserve each operator exactly. These constants are compile-time ints, so the bytecode comparison is the same. TIRAMISU does need a compile SDK of at least 33, and the code already calls Context.RECEIVER_NOT_EXPORTED, so that should hold.

The action strings become Intent.ACTION_SCREEN_ON and Intent.ACTION_USER_PRESENT. Their values equal the literals, so matching is unchanged. The IntentFilter registrations elsewhere in the file probably still use literals or constants of their own. Either way they stay consistent, because the values are equal.

Smaller tidy-ups come along. The (CharSequence) cast on getString is redundant, since String already is a CharSequence. In one branch that stops AAODService, a temporary Intent k is used only once, so I inline it as new Intent(context, AAODService.class). That branch now reads the same as the first half of its else branch, which additionally starts RemoveService. I keep the branching because behaviour still differs on old APIs. In the time-window method I rename bool to within, and HourEven and Minute to hourFormat and minuteFormat, which fits Java naming and says what each holds. The if/else that assigns within true or false could collapse into one expression, but I leave its structure alone to keep this purely a rename.

Edge cases are the API boundaries themselves. Devices on 21, 22, 25, 26 and 33 must land in the same branches as before. The method must still return within as true when alwaysOn is set. It must still return false when the current time equals windowEnd.

No other files need changes. A test should pin the predicate results at those boundary SDK levels, for example with Robolectric @Config(sdk=...). It should also check that a SCREEN_ON or USER_PRESENT broadcast still reaches the same handling, and that the time-window method gives the same answers for times before, at and after the window end.